The bot only knows about enemy units while they are in sight. Once a unit leaves vision it drops out of the danger picture, and every non-worker, non-structure enemy counts as exactly one unit of threat, whatever it is. The bot has no sense of where the enemy armies are or how big they are, and no estimate of the enemy's economy. It should remember enemy units it has seen for a while and forget them once they die or have been out of sight too long. It should weight danger by what each unit actually is, group nearby army units into armies, and estimate enemy bases and income.

Right now `onStep` collects the enemy units from `observation()` into a list and hands it straight to `mapAwareness.onStep`. The threat function is inline: zero for anything in `UnitTypes.WORKERS` or anything `UnitTypes.isStructure` says is a building, and one for everything else. That gives two problems. A zergling counts the same as a roach. And the danger map is only a snapshot of current vision, so a force we saw a few seconds ago stops existing the moment it walks into the fog. Nothing downstream can reason about armies or the enemy economy because nothing keeps that data.

I want a memory layer between the raw observation and map awareness. `EnemyAwareness` takes the units seen each step plus the game loop and remembers them by tag. It drops a unit once it has gone unseen for more than `FORGET_AFTER_LOOPS`, and it drops it at once when the unit is destroyed. It also rebuilds a position map and groups the remembered army units into `Army` objects by chaining units within `ARMY_RADIUS` of each other. Map awareness then takes `enemyAwareness.knownUnits()` instead of the visible list, so remembered units keep weighing on the regions where they were last seen. That matters more than the per-step grouping.

For threat I am replacing the flat zero-or-one lambda with a `ThreatCalculator`, namely `TerranBioThreatCalculator`, held as one final field. It is shared by enemy awareness, map awareness and the new accessor, so every consumer scores units the same way. A small `threatOf` helper wraps a single unit's type in a list for `calculateThreat`. I could have kept the old lambda and just added memory, but then army threat and map danger would stay meaningless counts. One thing still needs a look: the old lambda zeroed workers and structures explicitly, and map awareness now relies on the calculator for that. I believe the calculator gives them no threat, but I should confirm it. The army predicate still excludes workers and structures explicitly and also requires `threatOf(unit) > 0`, so harmless units never form armies.

Economy estimation goes into `EnemyEconomyAwarenessImpl`. It is built in `onGameStart` from `expansions`, `mapAnalysis` and `mapAwareness`, and it must come after all three exist. Each step it gets the known enemy units, our own `getFoodWorkers()` and the loop. I read the game loop once per step and pass the same value to both awareness objects so they agree on time. The agent interface, which SupaBot implements by overriding, needs `threatCalculator()`, `enemyAwareness()` and `enemyEconomyAwareness()` so debug output and later behaviours can reach them. The `Collectors` import goes away since `toList()` on the stream is enough.

For edge cases: `onUnitDestroyed` fires for our own units too, but removing an unknown tag from the remembered map does nothing, so I don't filter by alliance. The forgetting check is strictly greater than `FORGET_AFTER_LOOPS`. A unit last seen exactly that many loops ago is still known, and one loop later it is gone. Destroyed units are removed straight away rather than waiting for the timeout, so a dead army doesn't haunt the map for a minute.

Tests should pin the grouping: two zerglings and a roach chained within radius form one army with the right composition, threat and centre, while a distant roach is a separate army and a drone is left out by the predicate but still sits in `unitMap`. They should pin the forgetting boundary exactly, plus removal on destruction leaving no units and no armies. The economy side needs a test that confidence follows how recently the enemy-side expansions were scouted.